The collection dialog screens pass bare numbers such as 1 and 2 wherever an actor alignment is expected. That happens in origins, aligned positions, edge reads on the window, and the zoom move actions. Someone reading the thumbnail grid or zoom code has to remember which number means centre, top or bottom. That makes the layout hard to follow and easy to get wrong when it is edited. Alignments should read by their meaning throughout these screens and related game code. Nothing on screen should change: the grids, the zoom-in and the zoom-back should stay exactly where they are now.

In `RescueScreen.buildContent`, the grid is anchored by reading `this.window.getX(1)` for the horizontal centre and `this.window.getY(2)` for the top edge. Every thumbnail and its black shadow then gets `setOrigin(1)` and `setPosition(xPos, yPos, 1)`. The centre captured for the return trip comes from `animal.getX(1)` and `getY(1)`. The click handler zooms with `Actions.moveToAligned(..., 1, 0.3f)`, and `pictureImage` sets the full-size picture's origin to 1. When the row wraps after the third image, the code reads `getX(1)` again. All of these numbers are libGDX alignment flags, but nothing at the call site says so. A reader has to know that 1 means centre and 2 means top.

The need is readability and safety when editing, not a behaviour fix. libGDX already defines these flags as named int constants in `com.badlogic.gdx.utils.Align`, so the plan is to import it and use `Align.center` and `Align.top`. Those constants hold the same int values the literals do, so every call should still resolve to the same overload with the same argument. In particular, `setOrigin(Align.center)` still hits the int-alignment `setOrigin`, not the two-float one, because the argument stays an int. I prefer the library constants to a local set of named ints. Private constants would duplicate what the engine already provides and could drift from it, and they would not help the other screens that have the same pattern.

Edge cases are few because only single flags appear here. If a combined alignment ever appeared, such as top-left, it would be written as a bitwise OR. Translating that would need care, but I only see plain centre, top and bottom uses. I have to map each number by meaning rather than by pattern: 1 is centre, 2 is top, and 4 is bottom. The `getY(2)` in `buildContent` becomes `Align.top`, not centre, and the zoom moves and origins become `Align.center`.

The same cleanup belongs in the sibling files that share this layout code. `AvatarScreen` mirrors the rescue grid almost line for line. `DialogScreen` uses `getY(4)` for the OK button's bottom edge, `getY(2)` in `setTitle`, centre alignment for the window itself, and centre again in `animatePair`'s return moves. `ClassicScreen` uses centre for the score label and the flying coin. Comments that quote `getX(1)` or `getY(2)` should be reworded to the named form so they still match the code. Any other screens that pass literal alignments probably deserve the same treatment, and I still need to search the project for remaining numeric `setPosition`, `setOrigin`, `getX`, `getY` and `moveToAligned` calls.

Each touched file needs the `Align` import. There is no new logic, so the risk is a mistyped mapping. I will compare each replacement against the number it replaces rather than trusting a bulk substitution.

A test should pin down that layout is unchanged. For a window of known size, the first thumbnail's centre should still sit `cellWidth * 1.02f` left of the window's horizontal centre. Its vertical centre should be `window.getHeight() * 0.2f + imageSize * 0.5f` below the top edge, and the shadow should share that centre. After a click, the zoom should end with the picture centred on the same target as before. After `animatePair`'s handler fires, the picture and shadow should return to the captured `centerX` and `centerY` at their grid sizes.